Code that talks to V4AppLayout's handler sends bare integers such as 13, 14, 3, 2, 9 and 15. Nobody reading a sender can tell which behaviour it triggers, and a renumbering would break callers without any warning. Callers should name the message they mean.

QuickAppSettingLayout calls V4AppLayout.handler.sendEmptyMessage(13) in two places. Both sit right after it hides itself and posts confirmedRunnable, next to a send of V4MainLayout.HANDLER_DISPATCH_ON. That second call already uses a named constant, so the bare 13 is the odd one out. The same literal 13 turns up in ShareLayout and V4MainLayout, where it is mostly paired with closing an overlay, though ShareLayout's dispatchKeyEvent also sends it on every key event. That is probably why the name HANDLER_QUICK_APP_ADD_CLOSE fits it.

I'll give V4AppLayout public constants for each what code, keeping the existing integer values so the switch in its handler acts exactly as before. Then I'll swap every sender over, not just this file: 14, 3, 2, 9 and 15 in V4MainLayout, ScreenAppView, V4AppEditLayout, V4ScreenAppPullAction, QuickAppSettingItemLayout and AppStoreService. V4WalletLayout's sendEmptyMessage(0) belongs to a different handler, so it stays as it is. A test should check that each constant equals its old literal and that closing this layout still sends that message.